The Dagger subcomponent for RegistrationSignupMailAddressWizard01Fragment extends raw AndroidInjector and AndroidInjector.Factory, so inject and create take Object. That throws away type checking: a wrong instance can be passed without any compiler complaint. It should be typed to the fragment, the way the other activity and dialog-fragment subcomponents in the project are being typed.

At present RegistrationSignupMailAddressWizard01FragmentSubcomponent extends the raw AndroidInjector. Its inject(Object) override and its Factory's create(Object), which returns a raw AndroidInjector, carry no type information. Raw types turn off the compiler's checks on the injected object, so a mismatched instance only fails at runtime. The fix is to parameterize AndroidInjector and AndroidInjector.Factory with jp.co.lannorio.ui.registration.signup.mailaddress.first.RegistrationSignupMailAddressWizard01Fragment and narrow both override signatures to that type. I use the fully qualified name, consistent with the sibling subcomponents such as PushDialogFragment, SwitchPickerDialog and SplashActivity that are getting the same treatment, and the @FragmentScoped annotation stays as it is.

Keeping the raw types and casting inside the injected code would hide the same problem, so parameterizing is the cleaner route. The binding of the factory into the multibinding map probably uses AndroidInjector.Factory<?>, as it does in the splash builder. That wildcard should accept the typed factory, but I still need to check it here. A compile of the Dagger graph is the main check, along with confirming the fragment still gets its fields injected at runtime.